The series detail screen's "Start series" behaviour has no test coverage for users who are not premium. Tapping it on any series other than the free one should open the premium screen. It must not add the series to the user's series. This is the paywall path, so a regression there would either block paying users or give content away silently.

The test class for job 13 already covers several paths. One opens a series from the Explore tab's "Series" list and checks that "Add to home" puts it into my series. Another checks that "Start series" eventually launches SessionActivity with the expected SESSION_ID_EXTRA of 2. A third checks that a series already in my series is answered locally. None of them covers the gate for a signed-in user who is not premium. That user should hit PremiumActivity when starting a non-free series. I'm assuming the default signIn() user is non-premium, and I need to confirm that in the fake server.

I'll add one test using the same ContentScreens helpers as the existing ones. It goes to the Explore tab, opens "Series", and picks "Handling Conflict". That one should be a paid series, but I need to confirm it isn't the free one. Then it taps "Start series". The test pins two things. First, the next started activity from the detail screen is PremiumActivity, which means importing it from v2.scenes.premium. Second, mySeries() stays empty, so the gate fires before anything is written to the backend or local store. That second assertion matters because a gate that adds the series first and then shows the paywall would still pass a check on the activity alone.